On the team members page, removing a member and then making a different member an admin must leave the removed member off the list. If the admin update rebuilt the list from stale data, the removed person could reappear, which confuses the owner and suggests the removal failed. We want a regression test that holds this behaviour in place.

The page gets member-detail results through onActivityResult with request code 11. The returned intent carries EXTRA_ID plus a flag: EXTRA_ISREMOVE for a removal, EXTRA_ISADMIN for a promotion. Each result updates the page's dataSource and the adapter behind teamInfoGridView. The risk is in the order of events. If the admin path refreshes the list from a cached member list, or re-queries it, instead of editing the current dataSource, a member removed a moment earlier could come back. I haven't traced the admin branch yet, so I don't know whether it does this. No production code needs to change for this work. I want a test that fixes the expected outcome either way.

The test signs in as 10001 using ImJobsTest.signedInMain and opens the page with the existing members() helper. It sends a removal result for 10003, then an admin result for 10004. It checks two things: the adapter's item count is 3, and no TeamMemberNewAdapter.TeamMemberItem in dataSource has account 10003. Checking only the count is too weak, because a member could be swapped for another without the number changing. The value 3 probably reflects the fixture's member count minus the one removed, so I should confirm that against the fixture. Reading dataSource and teamInfoGridView directly only works if those fields are visible to a test in the same package. The test also needs imports for assertNotEquals and TeamMemberNewAdapter.